Several Robolectric test classes (family, settings, profile, medal, video, check-in) each carry their own copy of the same helpers: polling the main looper until a condition holds, finding a visible text view by its text, and signing up a mobile account. The copies drift apart in small ways. The tests should share one definition so that fixes and changes happen in one place.

In FamilyJobsTest, waitFor idles the main looper's shadow, checks the condition, sleeps 25 ms, and gives up with "timed out" after 200 tries. find walks the view tree, skips anything not VISIBLE, and returns the first TextView whose text equals the string. SettingsJobsTest, MedalWallTest and VideoJobsTest hold near-identical copies. VideoJobsTest's copy returns TextView, ProfileJobsTest uses a boolean findText, and signUp lives both in CheckinAccounts and privately in ProfileJobsTest. I am moving all of these into one shared TestSupport class in the root test package and having every test statically import from it.

The shared find has to keep the visibility check and the exact text match, because tests depend on hidden views not matching. It returns View, so VideoJobsTest's callers that need a TextView probably need a look. ProfileJobsTest's findText callers become find(...) != null. The shared signUp takes the mobile number as an argument, so each class keeps its own counter and number range; ProfileJobsTest passes nextMobile++. CheckinAccounts keeps only openCheckin, and its comment changes to match. No new behaviour is expected. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace.